Several local names in the NonCushion activity are misleading or misspelled, which makes the screen harder to read and maintain. The shift array has a doubled "s" (Shiftss). The date string and the time string are named as if they were each other. The picked batch number is held in a variable named after a part number. The time picker callback takes parameters named i and i2. Several Retrofit success callbacks call their payload just "object". Please rename these so each name says what it holds, without changing any behaviour, displayed text or server values.

Today the activity keeps its shift labels in a field called Shiftss. That array feeds arrayAdapterShift for the shift spinner, and a comment in the spinner listener refers to it by name, noting that the text-based matching maps entries to shift numbers 1 to 6 in array order. In onCreate, the zero-padded "dd/MM/yyyy" value is stored in DateeString, and the "HH:mm" value is stored in DateString, which is then written into txtDisplayTime. Anyone reading that code is told it holds a date when it actually holds a time. In the batch-selection listener, getSchdBatch.getBatchNo() lands in lStrpartNo, which is then copied into lStrPickedBatchNo and shown in a Toast. onTimeSet takes its hour and minute as i and i2. The success callbacks for GetMachineList, GetScheduleDetails and postNewDieSettingChkList all name their first argument "object".

Nothing here is functionally broken. The problem is purely that the names hide intent, and the swapped date and time names are an easy trap. So I am only renaming, and I want no change in logic, formats or strings.

The new names are Shifts for the array, dateString and TimeString for the two formatted values, lStrBatchNo for the batch number, and hourOfDay and minute in onTimeSet, following the usual picker convention. For the callbacks I will use machineLists, batchLists and body. Keeping lStrPickedBatchNo as the field makes the local's purpose obvious. TimeString keeps the capitalised style that DateString had, which leaves dateString and TimeString inconsistent with each other. I could normalise that too, but I keep the scope to the names that are actually misleading.

Each rename has to reach every use. Shifts appears in the field declaration, in the ArrayAdapter constructor and in the explanatory comment beside the equalsIgnoreCase chain, so that comment still reads correctly. lStrBatchNo is used in three places within the item-click listener. The two formatted strings are each used once after assignment. In onTimeSet, both the setText call and the Toast message use the parameters. In the machine and batch callbacks, the payload is both stored in a field and cast to ArrayList for the adapters. In the signature upload callback, the payload does not appear in the surrounding lines, so renaming it there is a declaration-only change. Everything I rename here is a local variable, a parameter or a private-looking field referenced inside this class. I still need to search the rest of the project for any outside reference to Shiftss before renaming it, since it has package visibility. Renaming a callback's parameter does not affect the override signature, so Retrofit dispatch is unchanged.

I should watch for accidental behaviour shifts. The unpadded "hour:minute" output of onTimeSet must stay exactly as it is, for example 9:5. The spinner labels keep their text, so the shift mapping to IntShift is untouched. The Gson-based ArrayList casts keep the same expressions with the new names.

For verification, the build compiling cleanly is the main signal. A quick manual or instrumented check should confirm a few things. The initial date and time fields should show padded values. Picking a time should show the unpadded text. Choosing each spinner entry should still set IntShift from 1 to 6. Selecting a batch should still set lStrPickedBatchNo and toast the batch number.